The prop trade order list screen in the compat component still depends on the buff app module and the old Android support libraries. It takes its resources, views, contract, entities, presenter and trade-list fragments from the buff packages, and it gets its presenter from a buff Dagger component. So the component cannot build on its own or sit on the AndroidX stack. The screen should use only the component's own classes and AndroidX types while keeping its current behaviour: the tabs, the red-number badges on the wait-pay and wait-send tabs, and the logout handling.

Today the activity extends BuffBaseActivity and implements PropTradeListContract.View. Its imports point at android.support annotations, TabLayout, Fragment, ContextCompat and ViewPager. It also pulls R, DensityUtils, TitleLayout, the contract, PropRedNumResult, the presenter and the five trade-list fragments from com.dalsalor.buff. In setupActivityComponent it builds BuffActivityComponentBuilder with ActivityModule10 and injects itself. That ties the compat component to the buff module's resources, its DI graph and the support library. This is the same coupling I am removing from AccountSellActivity, the prop trade confirm screen and the rebate info screen. It has to go here too, or the component will not compile by itself.

The import work is mostly mechanical. The support types move to their androidx or material equivalents: androidx.annotation, com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. R, DensityUtils, TitleLayout, PropRedNumResult, PropTradeListPresenter and the fragments come from com.dalsalor.compat_component. The view contract becomes PropRedNumView from app.contract, which matches how the sibling screens now use RoleTradeView, PropOrderView and RebateInfoView. The com.jess.arms.c imports with the unclear names a_2 and e give way to ArmsUtils and Preconditions. RebateFragmentAdapter still comes from the buff package for now. Moving it is a separate step, so I leave it alone.

For the presenter I considered moving the buff component and module into the compat component. A whole Dagger graph for one presenter is heavy, though, and the other screens I am moving drop their builders too. So setupActivityComponent builds the presenter directly. It passes a PropTradeListModel made from appComponent.repositoryManager(), plus the activity itself as the view. That keeps the mPresenter field contract of the base class. I still need to confirm that PropTradeListPresenter and PropTradeListModel in the compat package have constructors matching those arguments, and that nothing else in the screen expects injected fields.

Switching to PropRedNumView means the callback names have to match that interface. The red-number callback becomes showPropRedNum, with the same body. The error callback becomes showMessage. The old showMessage override, which routed the text through e and a_2, goes away, so the two showMessage methods do not collide. The method that posts the "login_out" event also has to line up with an interface method. I need to make sure the interface really declares that method and the presenter calls it, or the logout flow will never fire. launchActivity also needs a careful look after the import swap, because any call left to a helper whose import is gone will not compile.

Edge cases sit mostly in showPropRedNum. The wait-pay count feeds badge 0 and the wait-send count feeds badge 1. Only a count greater than zero changes a badge, and a count of 0 or less leaves any badge already shown as it is. That has to survive the rename unchanged. The logout path posts the event before the login data is cleared and then sends the user to MainActivity, and that order should stay as it is.

A test should pin down that the activity builds and gets a non-null presenter without any buff DI classes. It should check that a presenter call to showPropRedNum with a positive waitPay shows badge 0 and a positive wait-send count shows badge 1, while zero or negative counts leave existing badges alone. It should also confirm that the login-invalid path still posts "login_out" exactly once.